The WeChat registration receiver takes its app id from the pay module's PayConfig. The WeChat and QQ app ids should come from the shared ShareConfig that sharing already uses, so the app registers with WeChat under the same configured id everywhere.

Today WXRegReceiver builds an IWXAPI through WXAPIFactory on every broadcast it receives. It never reads the intent. It then calls registerApp with PayConfig.getWxAppId(), a static accessor in app.pay2. The same pattern appears in a second copy of the receiver and in QQWalletCallbackActivity, which pulls the QQ app id from PayConfig. The aim is one source for these ids, so I point the receiver at ShareConfig.getInstance().getWxAppId() and drop the app.pay2.PayConfig import.

ShareConfig is reached through a singleton, not static methods, so the call changes shape. The other receiver copy and the QQ callback activity need the same switch, to getWxAppId and getQqAppId respectively. The new PayManager still imports app.pay.PayConfig, so the pay-side config does not go away entirely. One edge case needs a check: ShareConfig must be set up before any broadcast arrives, or registerApp may get a null or empty id. A test should confirm that registerApp receives the id ShareConfig holds.